When a user asks for password recovery, the profile screen reacts as if the password had been changed. It shows the change confirmation instead of the notice that the recovery was sent. Also, if the server answer can't be read, the user sees nothing at all. Recovery should show its own success notice, and an unreadable answer should show the error.

In PresenterPerfil, loadRecuperarPass and loadCambiarPass both hand the call to responseWS with the presenter itself as the callback. Both answers therefore land in the same Succes method. That method parses the body into Item_errorUs. It calls vista.error() when datos is null and vista.succesCambio() otherwise, so vista.succesRecuperar() is never reached. The doc comment even admits this. The catch block is empty, so a parse failure gives the view no callback.

The presenter has to remember which call it started. I'll keep a boolean field set to true in loadRecuperarPass and false in loadCambiarPass, and branch on it in Succes after the null-datos check. That is simpler than splitting the callback target or building separate Request objects. The flag assumes one password request is in flight at a time, which fits how the screen probably works. The catch will call vista.error(), and the doc comment needs updating. A test should start recovery, feed Succes a non-null datos, and check that the latest dialog carries the enviocorrecto2 text rather than the change message.